During a class, the course object has no access to the voice/video call client that the page creates. Course steps that need to start, control or check the live call cannot reach it. The page should be able to hand its call client to the course, so the rest of the course can use it.

Right now CourseLink holds a parser that is supplied through bindParser and returned by getParser. It holds nothing for the classroom call. The page builds the VCClient from the call module, but the course has no reference to it, so step logic reached through CourseLink cannot see the call. I want to follow the same binding pattern the parser already uses. I'll add a nullable callClient property whose setter is private, plus a bindCallClient method. That way the page stays the owner, and only the explicit bind can change the value.

The client is nullable on purpose. The page can pass null when it tears down, so the course doesn't keep a dead client alive. It also means every caller has to handle a course that has no call bound yet. The page code still needs to call bindCallClient after it creates the client, and again on destroy. Steps that use the client still need a look too. A test should check that binding stores the instance, that passing null clears it, and that the value is null before anything is bound.